GraphData1 and the other parcelable models are moving to plain public fields instead of setter methods, and GraphData1 also needs to be written to JSON, not only read from it. Parcel restoration must keep producing the same values afterwards.

Today createFromParcel builds a GraphData1 and fills it through setGroupId, setChartId, setTitle, setLongTitle and setDetailsField. It reads a string, a long and then three strings, using ViewUtilsKt.readStringOrEmpty for each string. The model is becoming a set of public fields, and the new JSON writer reads model.groupId, model.chartId and the other three fields directly. So the setters are probably going away, and this creator has to assign the fields itself. I could keep thin setters alive just for the creators, but that would leave two ways to mutate the model. Every creator already sits next to its model, so direct assignment is simpler.

The read order and the read widths must stay exactly as they are, because a parcel has no field tags. readStringOrEmpty stays in place, so a missing string still becomes empty rather than null. The sibling creators change the same way: GraphData2, Scope, Bank, CustomGroup and the rest. AssetManager's fields are now id, name and type. The model's write side still needs a look to confirm it mirrors this order. A test should round-trip a GraphData1 through a Parcel and check all five fields. It should also check that toJson emits groupId, chartId, title, longTitle and detailsField, and writes a JSON null when the value is null.